The mirroring screen has three rough edges. Pressing zoom on a device with no hardware scaler, or where the resolution can't be changed, leaves the wait dialog up for good, and the zoom button is not redrawn. The "internal sender" build can apply its image-codec setting before any client connection exists. The benchmark report reads its duration through date fields, so in time zones that are not a whole number of hours away from UTC the minutes come out wrong. All three should behave sensibly.

In the zoom path, when there is no hardware scaler or the resolution can't be changed, the code sets m_bZoom to false and logs a warning. It never dismisses the progress dialog pd or refreshes the button, so the user is stuck behind a spinner. I'll dismiss pd right there and post DrawButton through runOnUiThread, because this code may not be running on the UI thread. DrawButton then shows the unzoomed icon, as the existing comment says it should. A test should set rotatedegree to ID_MENU_ITEM_0, open the screen, click ImageButtonZoom and wait until the latest dialog is no longer showing.

In the startup block that runs when the app name starts with "internal sender", the switch on the imagecodec preference probably acts on Global.wpsClient. That client may still be null at this point. Adding a null check to the condition skips the codec setup when there is no client. That is simpler than creating a client early. I still need to check where the client is created, so I can confirm the codec gets applied once one exists.

getBenchmark builds a Date from the duration and calls the deprecated getMinutes and getSeconds. Those read the local time zone, so an offset like +5:30 shifts the minutes. Plain arithmetic avoids this: duration / 60000 gives the minutes and duration / 1000 % 60 gives the seconds. The existing format stays, so 125000 ms still shows "2:5" with no zero padding. Runs of an hour or more now show total minutes instead of wrapping. Once that is done, the java.util.Date import is no longer needed.